The settings screens still implement the old base-activity hooks: a composable `Content()` and a `getScreenTitle()` method. The shared base contract for settings activities is changing. The licenses screen has to follow the new hooks, or it will stop compiling and lose its toolbar title.

Right now `SettingsLicensesActivity` extends `Hilt_SettingsLicensesActivity`. It overrides the composable `Content()` to render `PreferenceScreenContent` with the libraries observed from `librariesLazy`, and it overrides `getScreenTitle()` to return "Open-Source Licenses". The sibling settings activities are moving to a `renderContent()` composable and a `toolbarTitle` property: inbox, notification test, score slider and push notifications. The base class they share probably now declares those members instead of the old ones. So I rename `Content()` to `renderContent()` and leave its body untouched. I also turn the title into an overridden `toolbarTitle` getter that returns the same string.

I also drop `private` from `librariesLazy`. The other activities are widening similar fields, for example the score slider's `scoreFlow` and `scoreFieldView` become `internal`. The likely reason is that code outside the class now needs to reach it. I still need to check which outside code touches `librariesLazy`, and whether plain public visibility is wider than it needs to be. The `onCreate` loading logic stays as it is. A test should confirm that the toolbar still shows "Open-Source Licenses" and that at first only the fixed cards appear, with the library list showing once loading finishes.